The ad-quality controller's follow-up task still chains the next task and logs through older entry points that the rest of the SDK has moved away from. It should use the same task-posting and message-logging calls as the other classes, so scheduling and logging behave consistently everywhere.

Right now this task hands `val$next` to `TaskRunner.run` in two places. The first is after updating `phase`, when the task is non-null. The second is after the ad-unit release, when `adRequest.isLoaded()` holds and the task is non-null. Its diagnostic line, built from `decrypt(s1, offset)`, goes through `Logger.log`. Elsewhere the code is settling on one `Logger` with `logMessage`/`logThrowable`, in place of `Logger2`. New code such as the segment store already schedules with `TaskRunner.post`. So I'm switching this class to `TaskRunner.post` and `Logger.logMessage`, and leaving the conditions, the message text and the release call alone.

I still need to check one thing. If `post` queues work rather than running it inline, then `val$next` now runs after the current task returns. In the second branch that means after `release()` and possibly after `access$47300` is called, so any caller that depends on the old order needs checking. The other callers of the old `run` and `log` names probably need the same switch. A test should confirm that the next task still runs exactly when the existing conditions hold, and that the logged message is unchanged.